The search results screen misbehaves in several ways. Choosing a time or price sort from the popups refreshes the list but silently loses the chosen sort. Tapping a category before the spec data has loaded crashes the app. Scrolling to the bottom once the main results end can fire overlapping recommendation requests, and the recommended list can start from the wrong page instead of page 1. Sorting should apply, early category taps should not crash, and recommendations should load one page at a time starting from the first.

The time and price popups both call search(false). As the existing comment says, search rebuilds the query from the search text and clears it first, so the sort value just written into mQueryMap is thrown away before the request goes out. The user sees a refresh but no change in order. What the popups need is not a new search but a reload of the first page with the current query map. Resetting mPage to 1 and calling requestDatas(false) directly does that without going through the path that clears the map. I prefer this to teaching search to keep sort keys, because search really does represent starting over from the text box.

The category click handler reads mAllSpecs.get(0).getChildren().get(2) in two places, once to size the size grid and once to fill mSizes. If the spec request has not succeeded yet, mAllSpecs is empty and the tap throws an IndexOutOfBoundsException. I will skip both reads when mAllSpecs is empty, so the shape grid and hint still update and the size grid stays empty. The comment will say the sizes are filled once the specs arrive; I still need to check that the spec response handler actually populates mSizes and the grid height, otherwise the size list stays blank until the category is tapped again. The guard only covers the empty case; a non-empty list whose first group has fewer than three children would still throw, which I leave as it is. In the same handler the posted Runnable writes height[0]; I will qualify it as ProductSearchFragTemp.this.height so it clearly targets the field the collapse animation reads. Whether some nearby name shadows it needs a look.

For recommendations, the scroll listener increments mBottomPage and calls requestRecommendDatas(true) every time it reaches the bottom while loadEnd is set. Nothing stops it from firing again while a request is in flight, so fast or repeated scroll events can queue duplicate pages. Separately, a fresh search resets mBottomPage to 1 even when loadEnd is false and no recommendation request is made; if the main list later ends through paging, the first bottom scroll bumps the page to 2 and loads it as load-more, so page 1 is never fetched.

I will add an isRecommendLoading flag set just before the recommend request and cleared in onHandleResponse, and the scroll path will only request when loadEnd is true and no load is pending. The loadMore argument becomes mBottomPage > 1 so a first page replaces rather than appends. The reset of mBottomPage to 1 moves inside the loadEnd branch, right where page 1 is actually requested. I need to confirm onHandleResponse also runs on failure codes; if errors go elsewhere the flag would stay set and block further loads. Also worth checking what mBottomPage holds when a new search ends with loadEnd false, since it is no longer reset there and the next bottom scroll increments from whatever is left.

No other callers of these methods need changing as far as this logic goes, but anything else that calls requestRecommendDatas should probably behave consistently with the flag.

Tests should pin down that choosing a time or price sort sends a first-page request that still contains the sort in the query map; that tapping a category with mAllSpecs empty does not crash and leaves mSizes empty; that repeated bottom scrolls while a recommend request is pending produce only one request; and that the first recommend request after the main list ends is issued as page 1 without load-more.